The security setting test taps "Security" on the Account screen and then checks the screen-lock text and switch, but it never confirms that a separate Security screen opened. It would still pass if those controls sat on the Account screen itself. The test should prove navigation happened.

At present the test signs in, starts the home activity, taps "Account" and then "Security". It then only checks that "Use screen lock", its explanation text and an unchecked switch can be found. Nothing ties those checks to a new screen. If the tap did nothing and the controls were on the same screen, or got added there later, every assertion would still hold. The gap is that the test asserts content, not where that content appears.

I plan to hold on to the view that `home.text("Security")` returns before the tap. After the tap I look up "Security" again and assert with `assertNotSame` that it is a different object. The new screen probably shows "Security" as its title, so a fresh match points to a new view, not the Account row. This works only if the lookup returns the visible match and not a cached or hidden one. I still need to check that. Nothing outside this test has to change, and the existing content checks stay as they are.